When a player turns push notifications off in the game, pushes that arrive while the game is closed or unfocused still show a notification. The service should honour the setting the game actually saves, so that switching push off really silences them.

When there is no current activity, or it lacks window focus, ScrabbleGCMIntentService reads "isPushNotificationEnable" from the default shared preferences and treats a missing value as enabled. But the game's toggle is probably not stored there. The engine calls the package-private UnityPlayerNativeActivity.EnablePushNotification by reflection, and that setter most likely writes to a private preferences file named "PushNotification" under the key "Enabled". I still need to confirm this. If it holds, the service reads a key nobody writes, always sees the default of true, and the player's choice has no effect.

Rather than have the setter also write the old key, I'll make the service read the same store and key the setter uses, with MODE_PRIVATE. That leaves one source of truth. I'll keep the default of true, because a player who has never touched the setting should still get pushes. The PreferenceManager import then goes unused. The test should stop seeding the old key. Instead, with the game unfocused, it should call EnablePushNotification(false) by reflection, as the engine does, and assert that a following push shows nothing.